When the comment list scrolls and rows get recycled, the reply and image lists inside each comment pile up dividers that get thicker with every rebind. A comment without replies or images also shows the previous comment's replies or thumbnails. Each comment row should show exactly one divider per reply, and only its own replies and pictures.

In ClipsVediosRecyclerAdapter's bind, a comment with a non-null getHfcomment sets a LinearLayoutManager on the nested recyclerview, adds a vertical DividerItemDecoration, and sets a fresh adapter. Because the holder is recycled, that addItemDecoration runs on every bind and decorations stack up. When getHfcomment or getImages is null, nothing touches the nested recyclerview or picturelist, so the adapter from whatever comment last used the holder stays attached. Both are recycling bugs in one place.

I only add the divider when getItemDecorationCount() is zero. That is simpler than tracking the decoration instance, and this view gets no other decoration that I know of. On the null paths I set the nested list's adapter to null so stale rows disappear. Hiding the view is another option, but it would mean restoring visibility on the other path. VediosRecyclerAdapter has the same reply and image code, so it needs the same fix. A test should bind a reply row again, for example after liking a reply, and assert that the nested list's getItemDecorationCount() is exactly 1.